On the community post details screen, a user can tap like or send a comment before the post itself has finished loading. These taps should do nothing until the post has loaded. Today they act on data that is not there yet.

The like handler, zanClick, calls presenter.getFindCommunityZanApi with communityId. Its comment says that on success it updates the local count and colour by one instead of reloading the details. That count belongs to the loaded post held in community, so a tap before the details arrive leaves nothing to update. sendClick reads the input text, shows a toast when it is empty, and otherwise goes on to send. I expect the send path also depends on the loaded post. The payment screen shows the same pattern: its ok handler relies on state filled in by the first successful response.

The fix is an early return in both handlers when community is null. Disabling the buttons until load would also work, but it spreads the state across the view code, and the guard matches the one used on the payment screen. In sendClick I put the guard after reading the text but before the empty check. That means a pre-load tap with empty input shows no toast. A test should pin down that neither the like request nor the comment request is made, and no toast appears, while community is null.